The quicksnap capture preparer does not build. It reads the raw file length from the send recipe, and the text scale and background colour from the overlay recipe, through field names those recipe classes do not have. The preparer needs to read the real fields so that raw-file reuse and the caption text overlay work again, with no change in behaviour.

The prepare coroutine uses these three recipe values. It takes sendRecipe's raw file length to decide whether the ".raw" file under "sends" can be reused, and it falls back to the source file on any mismatch. It passes the recipe's text scale into the TextOverlay constructor when the caption is not empty. In the later rendering branch it reads the text scale and background colour next to textColor, textAlignment, hasTextBackground and hasTextShadow. The recipe classes, edited alongside, expose these three values as A07 on the send recipe and A00 and A01 on the overlay recipe. So the references rawFileLength, textScale and backgroundColor no longer resolve. The names A07, A00 and A01 are unclear, but they are the fields that exist, so I point the accesses at them.

An alternative is to add descriptive accessors to the recipe classes. That reaches into other files and their other callers, and the smallest correct fix is to match the current field names. I keep the local variables rawFileLength, textScale and backgroundColor, so the surrounding logic reads the same. The rawFileLength > 0 check and the null handling of the caption are unchanged. The fields that still resolve, such as textColor and maxSize, stay as they are. I still need to confirm the types match, long for A07, float for A00 and int for A01, and that no other caller uses the old names. A test should check that a positive raw length with a matching file reuses it, and that the overlay gets the expected scale and background colour.